In GameClientScopeFactory.invoke, the executor that backs the network coroutine scope is held in a variable named just "f". That name says nothing about what it holds. I want it to have a descriptive name so the code reads clearly, with no change in behavior.

Right now invoke builds a single-thread ExecutorService from Executors.newSingleThreadExecutor with a NetThreadFactory. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and wraps it through ExecutorsKt.from into a CoroutineScope. The comment above says the single thread keeps network tasks running one at a time, in submit order. All of that is sound. The only problem is the local variable "f", which makes a reader pause to work out that it is the executor the comment is talking about.

I'm renaming it to "executor" and leaving everything else exactly as it is. The factory call, the null check and its message string "newSingleThreadExecutor(...)", and the dispatcher conversion all stay the same. The variable is local to invoke, so nothing else in the file or project needs updating. Behavior doesn't change, so no new test is needed. Any existing tests that rely on tasks running in submit order should still pass as they do now.